The avatar load listener is still coded against the image loader's short, unclear names (`com.a.a.b.a.d` and `a_2`). Other parts of the login SDK are being switched to the readable Universal Image Loader API. This listener needs the same switch so the code stays consistent and can be read and maintained.

AvatarLoadListener implements an interface named `d` from `com.a.a.b.a`. Its `onLoadingFailed` callback takes a third parameter of type `a_2`. Those names say nothing about what they are. From the callback names, `d` is probably the image loader's loading listener and `a_2` its fail reason. UpdateAvatarActivity is moving to `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`. This class has to move with it. Otherwise it keeps compiling against types the rest of the code no longer uses, and it may no longer fit the listener parameter of `displayImage`.

The smallest change is to replace the two imports, make the class implement `ImageLoadingListener`, and change the `onLoadingFailed` parameter to `FailReason`. I'm not wrapping or adapting the old types. The method bodies stay as they are, and `onLoadingFailed` stays empty. The other callbacks still need a check that their signatures match the interface. The compiler will catch any mismatch on the `@Override` methods. After that, a manual check that the account avatar still loads is enough.